The constructor of AbstractEcpmAdLoader takes its last String argument under the meaningless name `s`, so readers and IDE hints can't tell what it is. It should have a descriptive name that says it is the scene ad ID, with behaviour unchanged.

Right now the AbstractEcpmAdLoader constructor accepts a Context, AdSource, PositionConfigItem, IAdListener, AdWorkerParams and a final String called `s`, and passes them all straight through to the AdLoader super constructor. The name `s` says nothing. Anyone writing a subclass or reading a call site has to dig into AdLoader to find out what this string is. From how the loaders are used, it is probably the scene ad identifier, so I'm naming it `sceneAdId`. I still want to check that AdLoader's own parameter matches that meaning, so the names agree across the hierarchy.

This is a rename of one parameter and nothing else. The argument order, the types and the super call all stay the same. Java parameter names are not part of the binary signature, so subclasses and callers don't need edits. No behaviour changes, so no new test is needed. The existing loader tests should simply still compile and pass.